The hand-kept data binding classes, such as InvestStatusBinding and its siblings, do not line up with the androidx data binding library they extend. They import a component type named f_2, call static and instance methods with single-letter names, read view ids from R.ViewIds, and override a field-change hook whose parameter order differs from the library's. Against the real library these classes don't compile, and the overrides may not hook into the binding lifecycle. I want them to build against the standard library API and standard resource ids, so that layouts bind and rebind as the framework expects.

Today InvestStatusBinding builds a SparseIntArray that maps six layout ids, read from R.ViewIds, to slots 1 through 6. Its public constructor passes the view, a component of type f_2 and a slot count of 7 to ViewDataBinding.s. The private constructor hands the amount, available-date and requested-date TextViews to SummaryTextTwoBinding in the order that superclass expects. It clears the root LinearLayout's tag, tags the view with R.ViewIds.dataBinding and calls q(). It then overrides d(), m(), q() and u(int, int, Object) to manage a dirtyFlags field. None of these names is the library's public surface. ViewDataBinding exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. It takes a DataBindingComponent, and the generated resource class uses R.id. So the cause is naming, plus one parameter order: the class talks to a vocabulary the library does not have.

I am renaming in place rather than wrapping or adapting, because every call site maps one-to-one onto a library member. s maps to mapBindings, q to invalidateAll, y to requestRebind, d to executeBindings and m to hasPendingBindings. The behaviour stays the same: executeBindings still only zeroes dirtyFlags, invalidateAll still sets it to 0x1 before asking for a rebind, and the field-change hook still returns false. The one change that is more than a rename is onFieldChange. I am reordering its parameters to (int, Object, int) so that @Override binds to the library's abstract method instead of failing or silently defining an unrelated overload. The Javadoc that names d() also gets updated so the comment matches the method.

The same pattern repeats in AddDependentBinding2, SummaryCardBinding and GenericDialogBinding, and probably in other binding classes. Each one gets the same treatment: the DataBindingComponent import, R.id lookups and the renamed lifecycle methods. The abstract parents, SummaryTextTwoBinding, AbstractSingleTextBinding, PairTextBinding and BaseBinding, still need a look to confirm that their constructors accept a DataBindingComponent. I also need to check that the ids such as status_sticker, date_available_invest and dataBinding exist under R.id. The slot counts and the bindings-array casts don't change, so the view mapping order stays the same.

A test should inflate each layout and construct the binding through the public constructor. It should then check several things. The root view carries the binding under R.id.dataBinding. hasPendingBindings reports true right after construction and false after executeBindings. onFieldChange returns false. For InvestStatusBinding, it should also confirm that the TextViews reach the superclass in the expected amount, available-date, requested-date order.